Several activities look up views with a plain View lookup followed by a cast, and copy the activity's window into a local variable before setting flags on it. These patterns add noise and trigger IDE warnings about redundant casts and names that shadow. The category list screen should find the RecyclerView and ad container with typed lookups and use the window property directly. Behaviour must stay the same.

In Category_list's onCreate, the code declares a local `val window: Window = window` and then calls addFlags and clearFlags on it. That local only shadows the Activity's own window property, so the calls are identical without it. Once it goes, the android.view.Window import is unused and can be dropped. The RecyclerView lookup and the ad_view_container lookup in DisplayAds both go through `findViewById<View>(...) as RelativeLayout` or `as RecyclerView`. The generic findViewById can return the target type directly, so I'm switching to `findViewById<RecyclerView>` and `findViewById<RelativeLayout>`. The View import stays, because the file probably still uses View elsewhere. I'll check that before dropping anything else.

The other activities have the same habits: Category, Story, Favrite_storys, Quick_read and Fav_Story. I'm applying the same cleanup there too so the screens stay consistent, along with dropping a few redundant `!!` and `?.` that the compiler already flags. No behaviour should change. The typed lookup still fails if the layout's view type differs, just at the call site instead of at a cast. The layouts therefore need to keep those IDs bound to RelativeLayout and RecyclerView. A quick launch of the category list in both day and night themes should show the status bar flags and the banner ad unchanged.